When copying an attachment into the cache fails partway, the input and output streams can stay open and a truncated file can be left in the cache, where it may later pass for a valid cached copy. A failed copy should release its streams and leave no partial file behind.

Right now the copy opens a buffered input stream from the content resolver and a buffered output stream to `newlyCachedFile`, both declared inside the try block. If an exception is thrown during the read/write loop, the catch blocks only print the trace and return null. Neither stream is closed on that path, and whatever bytes were already written stay on disk at the cache path. Any close calls on the success path probably sit inside the try, so they are skipped too.

I'll declare `input` and `output` as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream does not stop the other from closing. In the IOException handler I'll also call `newlyCachedFile.delete()` before returning null. That delete runs before the finally closes `output`, which should be fine on Android's filesystem but is worth keeping in mind. Null checks cover failures that happen before a stream exists. Closing a stream that the success path already closed should be harmless. A test should force an IOException mid-copy and check that null is returned, no file remains at the cache path, and both streams end up closed.